ARouter route paths are written as raw string literals at every call site, such as "/mine/frag/merchant/album", "/mine/frag/camera_album", "/act/main" and "/product/frag/price/type". The same path is repeated across many activities, including the merchant album screen. A typo or a renamed route fails only at runtime, and there is no single place to find every route. Navigation should refer to shared, named route definitions so that each path is written once. Behaviour must stay exactly the same.

In the merchant album activity, ARouter builds the two album fragments from the literal "/mine/frag/merchant/album", passing AlbumType and AlbumList. needsPermission builds the camera/album chooser from the literal "/mine/frag/camera_album". That camera/album path is typed out again in the add-product, product-album and edit-merchant activities. Login and splash both repeat "/act/main". Nothing ties these strings to one another or to the route annotations, so they drift silently.

I'm putting the paths in a constants holder, ArouterPath in the global package next to Constant. Each call site will reference a named field, such as MINE_FRAG_MERCHANT_ALBUM or MINE_FRAG_CAMERA_ALBUM, instead of a literal. Constant already exists and could hold them, but a dedicated class keeps routes discoverable. The route annotations on the target fragments and activities should probably reference the same constants. That still needs a look, since a mismatch there would break navigation. This is a pure refactor. The extras (AlbumType, AlbumList) and the fragment ordering, merchant at index 0 and dish at index 1, stay untouched.

Every activity that navigates needs the new import and its literals swapped. That covers about-us, login, splash, add/update product, product album and edit-merchant as well as this file. The constant values must match the old strings character for character; "/mine/h5/browse" becomes MINE_ACTIVITY_H5_BROWSE but keeps the same value. A useful test is one that checks each ArouterPath value equals the previously used literal. It should also check that navigation() still returns non-null fragments for the merchant album and camera/album routes, because the casts and show() calls depend on that.